Renaming a project while keeping its name and folder and only entering a new description should just update and save the description. Today that case still runs the full rename, which probably puts the project's files and lock at risk for what is only a metadata edit.

In the project manager's rename method, an early check returns 0 when nothing relevant differs from the current project. When the name matches under DataUtil's name comparator and the folder matches projectDirectory() but a new description is given, the call falls through to the full path. That path calls saveAll, marks components stale, closes control and run, and works through the basin proxy list. Moving a project onto its own folder is probably where the basin files or the lock could be harmed, and none of that work is needed anyway.

I'll add a branch right after the early return, using the same name-and-folder test. It sets the description only when the new one is non-empty, so an empty string keeps the old text, then returns the result of saveAll() so a failed save still reaches the caller. The test should rename "Creek" to itself with a new description and check four things: the return value is 0, the engine's project holds the new description, Basin_1.basin is still non-empty, and the project file contains "Description: New words".